The colour-fill list adapter no longer builds against the rest of the app. The item model's fields have new names, and the image-loading calls use short, unclear method and type names that nobody can read or check. The adapter should use the current field names (`needUnlock`, `totalCount`, `pointCount`, `id`) and spell out its image loading in readable terms. The click listener also needs a way to reach the adapter from a view holder. On screen, the list should behave as it does now: badges, progress values, cached progress images and server draft images.

In `onBindViewHolder` each row does three things. It shows or hides the badge from the item's `visible` flag. If `max` is zero or `finished` is set, it hides the progress bar and loads the cached progress file for `name`. Otherwise it sets the bar's max and progress from `max` and `progress`, then loads either the local progress file or, when that file is missing or `max` is zero, the server image at base URL + "/" + name + "_draft.png". The loader chains are hard to follow. The request manager is typed `d.c.a.o`, and the calls `c()`, `a(...)`, `a_8(true)`, `a_6(d.c.a.c.b.r.a)` and `a_7(...)` say nothing about their purpose.

The item model is being renamed across the app. Sibling adapters already use `totalCount` and are moving to `pointCount`, `isHot` and `isNew`. Here that means `visible` becomes `needUnlock`, `max` becomes `totalCount`, `progress` becomes `pointCount`, and `name` becomes `id`. The rename is mechanical, but `id` now also feeds `CachePaths.getProgressFile` and the draft URL. I need to confirm that `id` holds the same value `name` did. If it doesn't, cached progress files won't be found and the draft URL will point somewhere else. I should still check this against the model and any code that writes the progress files.

For the loader I'll use the readable API that `AppUtils.getImageLoader` returns as a `com.bumptech.glide.RequestManager`: `asBitmap().load(file)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.e1)` and `into(h.getImage())`. The sibling adapters are replacing `d.c.a.c.b.r.a` with `DiskCacheStrategy.ALL` right next to `skipMemoryCache(true)`. So I read `a_6` as the disk-cache setting, `a_8(true)` as skipping the memory cache, and `a_7` as the placeholder. That mapping is probably right, but it's an inference.

I'll keep the `BitmapRequestBuilder` casts after `load(...)`, because that's how the siblings do it. Wrapping the loads in a new helper would be tidier, but I'll leave that out for now. A straight translation keeps the call order easy to compare against the old chains and matches the other adapters, and I can add the `DiskCacheStrategy` import at the top.

The view holder needs the outer adapter for the click listener. I'll expose `ColorFillListAdapter.this` as a final `adapter` field on `ColorFillViewHolder`, which is cheaper than threading the adapter through the listener's constructor. How `ColorItemClickListener` actually reads it still needs a look. The `ItemClickCallback` in `ColorFillAdapter` is also gaining an `onItemClick(adapter, position, info)` method, so the listener side is probably changing along the same lines. Callers of the model's old field names elsewhere also have to be updated.

Some things I'm keeping as they are. The badge is set in both branches because holders are recycled, and that stays. The progress bar ends up `GONE` in every branch here, and I'm not changing that either. In the unfinished branch with `totalCount == 0`, the server URL is used even when a local file exists. The outer condition already sends `totalCount == 0` to the first branch, so that inner check can never be true. It's harmless and I'll keep it.

Tests should pin down four things. The badge must be visible exactly when `needUnlock` is true, and hidden again when a holder is recycled to an item where it is false. Finished items and items with `totalCount == 0` should use the progress file keyed by `id`. An unfinished item with no local file should request base URL + "/" + id + "_draft.png". The progress bar should get `totalCount` as max and `pointCount` as progress.